The progress-saving code in the rerun player's saveProgress uses a one- or two-letter local, la, to hold the playback position it sends to the listener endpoints. Someone reading the URL-building code cannot tell at a glance that this value is the last position the viewer reached. The same kind of terse naming shows up in the VOD player's resume and listener code. The local should carry a name that says what it holds, so the listener requests are easier to read and review. The requests sent to the server must stay exactly the same.

In RerunPlayerActivity2.saveProgress, the incoming lpos string is copied into a final local named la. This copy lets the background work capture it. That local is then put into the movie_lastposition query parameter of the vod listener URL, once in each branch of the serie/series check. It also goes into the xxx listener fetch when is_xxx is set, and into episode_lastposition for the series listener. The name la says nothing. Renaming it to lastPosition matches the parameter names it feeds, and it pairs with the clearer names going into VodPlayer2, such as serverLastPos, fetcher and reply.

I am keeping the final local rather than using lpos directly. The value is read inside code that probably runs in a background task or an anonymous class, so a final copy is the natural thing to capture. Changing that shape would be more than a rename. I rename only the local and leave the lpos parameter alone, because saveProgress is public and final. Its signature is part of what callers see, even though renaming a parameter would not break them. The two branches of the serie/series check build identical vod listener URLs. That duplication is odd, but collapsing it would be a behavioural edit, so I leave it as is.

Every use of la has to move with the rename: the two urllistener assignments, the xxx listener fetch and the series listener URL. If any use is missed, the file will not compile, so the compiler acts as the first check. A test should confirm that saveProgress still builds the same listener URLs for the vod, xxx and series paths, with the position value in the same query parameter as before.